When I open the Oslo sofa and pick a shade in the chooser's "Sofa cover" panel, such as Fjord blue or Cognac leather, the cover on screen does not change. Picking a theme such as Leather or Fabric does nothing either. Going back to Heather grey, which has no material file of its own, should show the model's own cover again. A shade or theme picked in the chooser should redress the open furniture right away, and the cover's texture rotation for its zone should be kept.

In ChooserController, the branch that handles a pick in the SHADES and THEMES sections is an empty "Nothing to do" block. The selection is stored but never reaches the scene, so the drawn materials keep whatever they had. The fix is to pass the current configuration on to AppController's applyShades when a shade or theme is picked, through data().configuration. A null configuration is skipped rather than forcing a redraw. I prefer reusing the existing shade-application path over writing new material code in the chooser, because that path already knows how zones map to materials and rotations.

One gap appears once shades are applied live. When Furniture2 resets a pickable, it only clears ModelAttribute.shades. Any attributes that BasicObj.applyShade copied from a shade file onto the instance's materials stay in place. So going from Cognac leather back to Heather grey, which has no file, would probably leave the leather colour showing. On reset, I copy each drawn material's attributes back from the matching material in instance.model, looked up by id. An instance that is still null is skipped. Adding attributes this way does not remove ones that only the shade file set, and that probably still needs a look.

The test opens the Oslo sofa through its home shortcut and taps "Sofa cover". It then goes through Fjord blue, Cognac leather, Heather grey, Themes, Leather and Fabric, reading material "1"'s diffuse colour on the GL thread. Rendering is asynchronous, so it polls with a bounded loop until the expected colour appears. It also checks that the zone's TEXTURE_ROTATION_USAGE attribute is still 90.